The live player needs a way to tell, from the programme guide, which programme comes next: the first one that starts after the current time. The shared two-value capture block only knows how to draw avatars today, so the player's next-programme lookup has no matching predicate it can use.

M2_2 is a two-value capture block. Its constructor is typed to an AvatarPalette and an avatar, and its a(scope) always treats the scope as a draw scope to paint an avatar's background and lighter lower band. The class comment already reserves kinds 2, 3 and 4 for other screens. The live player wants kind 3 as a filter over Programme entries. I could add a separate class, but the comment sets this class up as the shared home for these kinds, so I am following it. That means loosening the constructor to take Object first and Object second. Existing avatar callers still pass a palette and an avatar, and the draw path casts first back to AvatarPalette, so kind 11 behaves as before.

For kind 3, second holds a state object (N.g0_2). I read its value as a Number to get the current time and return whether the programme's start is strictly greater than that time. A programme starting exactly at now is not treated as next, and first is unused here. I will update the comment to cover kind 3 and to point kind 2 at the DVR session end in PlayerOverlay. Then the player code constructs M2_2 with kind 3. A test should check strictly-after behaviour at the boundary and confirm that avatar drawing is unchanged.